The preferences helper `OperationHost` has a name that says nothing about its job of wrapping the `COMMON` and `USER` shared-preference stores. Callers such as the JPush alias callback should read and write these stores under a name that makes the purpose plain.

Today `AliasCallback` records the JPush alias outcome through `OperationHost.COMMON`. On code 0 it stores `jpush_alias` and sets `jpush_alias_result` to true. In every other case it stores the alias and sets the flag to false. The class only handles typed get and set over shared preferences, so `OperationHost` misleads readers. Other callers, namely the login callbacks, the location receiver and the splash listener, use it the same way, and the new Robolectric harness also needs to clear these stores. I am renaming it to `PrefStore` in `com.evmeren.magicer.util`, keeping the `COMMON` and `USER` constants. I am not adding a second façade alongside it, which would leave two names for one thing.

Here only the import and the four call sites change. Behaviour stays the same, including the keys and the true/false branches. `MainLoginCallback` still resets `jpush_alias_result` to false before sending. Every other reference has to move in the same change, or the build breaks. A test should pin that the flag ends up true only on code 0, and that the alias is stored in both cases.